Several places use opaque helper references for common standard-library values, such as V5.v_2.M for an empty list and s6.a_2.a for a charset. Readers cannot tell what these are without hunting through other code. They should use the readable Kotlin standard-library equivalents, with behavior unchanged.

In ChatListViewModel, the conversations StateFlow is built with y6.q_2.o, which is given the viewModel scope, a WhileSubscribed-style start policy with a 5000 ms timeout, and V5.v_2.M as the initial value. From context that value is probably the shared empty list, but the name gives no hint of it. The same constant appears in PairedDesktopViewModel, the onboarding suggestions and PairingSyncHandler. Nearby, s6.a_2.a is used as a charset and V5.o_2.j acts like a collection-size-or-default helper.

I'm replacing each one with its named equivalent: CollectionsKt.emptyList(), Charsets.UTF_8 and collectionSizeOrDefault. I'm not creating a new ArrayList, so the initial value remains an immutable empty singleton. The remaining files that use these helpers still need the same sweep. A test should check that conversations starts out empty before anything collects it.